When a payment's optional fields are unset, the built hash string holds the literal text "null" in those slots (for example "u1|null|null|null|null|"). The gateway expects an empty value there, so hashes come out wrong. Unset values should become empty strings in every hash type.

Today the builder joins the request fields with "|" and appends the four values after the user credential as they are. When those are null, Java string concatenation writes "null", so PaymentHash gives "K|T|10|P|F|E|u1|null|null|null|null||||||". The later slots already come out empty, so only these four fields miss a null-to-empty step. AuthenticatePaymentHash with SiParams shows the same "null" run before the "{}" segment. The cause is probably one shared concatenation path rather than something each hash type does on its own.

I'd rather fix this where every field gets appended, with one helper that turns null into "", than patch each call site. That keeps all hash types consistent. An empty string that was set on purpose must stay empty. Both hash types drop the "null" text but keep the same number of separators. The tests should check the exact strings "K|T|10|P|F|E|u1||||||||||" and the SI variant ending in "{}|".